The single-account login screen has no way to fill in login details automatically, so users must type everything by hand each time. Add an autofill button to that screen. Tapping it should fill the form, which makes logging in faster and less error-prone.

SingleAccountLoginFragment_ is the subclass that binds views. It looks each view up by id through hasViews.internalFindViewById, wires its listeners after the lookup (spStage gets an item-selected listener), and nulls every view field again when the views are released. The base fragment and the layout probably get a btnAutofill view and an onAutofillClick handler. This subclass must follow its existing pattern so the button is actually bound and its clicks reach the handler.

I bind btnAutofill next to the other lookups and attach a View.OnClickListener that calls SingleAccountLoginFragment_.this.onAutofillClick(). I wrap that in a null check, just as spStage is guarded, because a layout variant may leave the button out. The field also has to be cleared with the others on teardown, or the fragment keeps a stale view. Tests should pin down three things: a tap triggers onAutofillClick, a layout without the button does not crash, and the field is null after the views are released.